When a multithreaded replication of a file or buffer to a replica site fails with a JPISException, the replication thread ends silently. Nothing is logged and no status entry is added for that site, so callers cannot tell that the site was missed. These failures should be reported the same way the replication methods already report their own failures: a failed entry for the site and a log line.

In the replication thread's switch, REPLICATE_FILE and REPLICATE_BUFFER both call their _MT variant when JtsIsrvr is non-null and wrap it in a catch for JPISException with an empty body. The existing comment admits it: an exception rethrown from ReplicateFile_MT ends the thread with nothing logged and no docStatus entry. Whoever reads docStatus afterwards therefore sees one fewer site than was attempted, and does not see a failure. I will not make the _MT methods stop throwing, because they are probably also called elsewhere. I will fill the catch blocks so they mirror what those methods do on their own failure paths.

In each catch I add a JPISDocRepStat whose m_sSiteId is ReplicaSite to docStatus. I am relying on its other fields defaulting to a failed status, which I still need to confirm. I then call CPISGeneral.ErrorLog_MT at level 3 with e.m_nError and e.m_strMsg, adding the site to the message. For the file case I use the function name "AddDocument_MT", probably to match what ReplicateFile_MT logs. I also set Error to true, as the file path's own failures do. For the buffer case I log under "ReplicateBuffer_MT" and do not set Error, matching that method's behaviour, which I should check. A test should force each _MT call to throw and then assert three things: exactly one docStatus entry with the right site id, a failed status, and Error set only on the file path.